The colour selection screen inflates its layout through an unclear helper, `androidx.databinding.c_2.c`, which hides what the call does. Sibling fragments and adapters have the same problem. The screen should inflate its binding through the standard, readable data binding API, with unchanged behaviour, so the code is easier to maintain.

Today `onCreateView` in `ColourSelectionFragment` casts the result of `androidx.databinding.c_2.c(inflater, R.layout.fragment_colour_selection, container, null)` to `RecyclerBinding`. It then takes the root view from `binding.h` and fetches the view model. The helper's name says nothing, and its argument shape matches the library's layout-inflate entry point. So I will call `DataBindingUtil.inflate` with the same four arguments and import `androidx.databinding.DataBindingUtil`. I won't reach for the generated binding class's own inflate method, because every related fragment and adapter is moving to the same `DataBindingUtil` calls (`inflate` for fragments, `bind` for view holders), and the files should stay consistent.

The cast, the `binding.h` root lookup and the view model fetch stay as they are. I still need to confirm that the trailing `null` argument fits the attach-to-parent parameter the library signature expects. A test should show that the fragment inflates `fragment_colour_selection`, returns a non-null root view, and still has the view model ready before `onViewCreated` reads the tool sequence.